The menu activity works, but parts of it are hard to read and review. It compares key codes against a bare number, passes a bare integer as a toast duration, and uses local names that say little or that look like typos or throwaway copies, such as a misspelled home view, a numbered duplicate, a one-letter array of parsed voice-result fields, and a view named as if it were the dialog itself. I want these spots to read clearly using the platform's named constants and descriptive local names. Behaviour must stay exactly the same: same keys, same toast length, same playback intents.

The activity builds a `HomeView` per menu button, caches each one in `homeviewMap`, and swaps them into `contentlayout`. It also handles keys in a key-down handler and parses voice-recognition results in `onResult`. None of that logic is wrong. The problem is legibility. The first home view goes into a local called `homeviw`, which is a misspelling. The focus-change path already has a `homeview` in one branch and uses `homeview1` in the other. The recognizer result is split on `^` into an array called `s`, and the code then reads `s[0]` through `s[7]`. Reading those indices alongside a one-letter name is tiring.

The key handler checks `keyCode == 165 || keyCode == KeyEvent.KEYCODE_MENU`. The value 165 is Android's `KeyEvent.KEYCODE_INFO`, so I can write the constant and the meaning becomes obvious. The keys that trigger voice recognition do not change. The toast raised when the voice service is not ready passes `1` as its duration. `Toast.LENGTH_LONG` is defined as 1, so naming it keeps the same duration and tells the next reader what was meant.

I rename `homeviw` to `homeView` and `homeview1` to `newHomeView`. In the second case the name also marks the contrast with the cached `homeview` in the sibling branch. The split result becomes `fields`, which is what it is. The `length == 8` guard, the index reads, and the `Integer.parseInt` calls for column and doc ids all stay exactly as they are. Renaming is the only goal. I could introduce named index constants for the eight positions, but I don't know their meanings precisely beyond what the existing comments hint at. That would also be a larger change than this cleanup needs, so I'll leave the indices numeric.

Two dialog helpers take the decor view of an `AlertDialog` and store it in a local called `dialog`. They then call `findViewById` on it. The name suggests it is the dialog, but the dialog is actually `myDialog`. It is easy to confuse the two when both are in scope inside the click listeners. Renaming it to `dialogView` in both places fixes that. I need to update every use within each method: the button lookups, the `title_msg` lookup, and the `title_money` lookup in the purchase dialog. I should also check that nothing later in those methods, such as inside the anonymous listeners, still refers to the old `dialog` name. If something does, it would either fail to compile or resolve to some other field. That still needs a look before I finish.

The renames are purely local, so no other class is affected. The only risk is missing an occurrence, and the compiler will catch that. I am deliberately leaving other style issues alone, such as the `System.out.println` debug output and the odd indentation around the dialog code. Touching those would blur the scope of this change.

A test should lock in that behaviour is unchanged. Pressing the info key and the menu key should both still start recognition when the service is bound. Otherwise they should show the voice-init toast with the long duration. An eight-field result whose fifth field is "1" should still launch the live player, and any other value should launch the VOD player. The film id or url extra should still be chosen by the fourth field, and server, format, playtype, columnid, docid and vodid should carry the same values as before. A result with a different field count should start nothing.